The browser bridge test for Job 40 reaches the page the wrong way. It opens the news article frame 2704 with a list item, the way the news list does. What Job 40 is about is the in-app browser frame 2804, opened the way GlobalActionUtil opens it, loading its page from the HTTP replacement. The test should drive that path instead. It should confirm that the browser frame is current and that it actually loads the article URL before the page calls getWTInfo. The check that GetWTInfo answers the callback with code 0 when no trade account is signed in must stay.

The test currently builds a ListItemInfo whose title is the article URL and whose description is the id. It wraps that item in a SubStateMessage with code 24 and sends a GotoFrameAction(1, 2704) through MiddlewareProxy.executorAction. It then finds the Browser in the decor view, posts a bridge call through the "hexinNativeBridge" JavaScript interface, and checks the last loaded URL for the "cb1" callback and code 0. Only at the very end does it check that the current page id is 2704. That route exercises the news article frame, not the general in-app browser that Job 40 targets.

I want the test to open frame 2804 with the payload GlobalActionUtil probably builds. That payload is a BridgeMessage with code 19 carrying an entity from CommonBrowserLayout.createCommonBrowserEnity, built from a title, the URL, and the two string flags "no" and "1". I still need to confirm in GlobalActionUtil that these argument positions and the code 19 match what it really sends. If they don't match, the test proves nothing about the real path. With ListItemInfo and SubStateMessage no longer used, their imports go, and BridgeMessage and CommonBrowserLayout come in.

The ordering of assertions matters. The final assertion currently checks the page id after the bridge call, and a failure there would surface late and read confusingly. I'll assert right after the action settles that the current page is 2804. I'll then assert that the Browser's last loaded URL is exactly the article URL, before any bridge traffic. This matters because getLastLoadedUrl is reused later to read the javascript: callback. Checking it early proves the page really came from the HTTP replacement rather than some default. Once the javascript: call overwrites it, that evidence is gone. The trailing 2704 check then goes away, since the 2804 check replaces it.

What stays the same: certificate install, activity setup, the idle periods, the bridge post, and the two assertions on the callback text. One risk remains. If 2804 builds the Browser lazily or loads the URL later than one idle second, the load assertion would flake. If it does, I'll lengthen the idle rather than loosen the check.